HttpPoster keeps a one-use local variable, typed as HttpEntity, just to hold the multipart entity before handing it to the POST request. That variable exists only so the entity can be passed to the request. Simplify this so the class no longer needs its HttpEntity import, without changing what gets sent.

Right now HttpPoster builds a multipart body with the builder in BROWSER_COMPATIBLE mode and adds a single "data" part holding the string as UTF-8 text/plain. It then stores the result of builder.build() in a local HttpEntity named mpe, and the only thing that local does is go straight into post.setEntity. Nothing else in the method reads mpe. So both the variable and the org.apache.http.HttpEntity import are there only for that one hop.

I'll pass builder.build() directly to post.setEntity and drop the import. The same entity object reaches the request, so the multipart mode, the part name, the content type and the later client.execute call with responseHandler all stay the same. Before I remove the import, I still need to check that HttpEntity isn't named anywhere else in the file. No behaviour test is needed beyond confirming the request body is unchanged and the file still compiles.